The plugin's bridge to the game engine is hard to read and maintain. The class that holds the current bridge, its accessor, the bridge type and its "send this to the game" method all have meaningless names. Every ad callback in PluginAdCallback has to go through them, and so do the billing callbacks and the tests that fake the bridge. Anyone reading or extending these callbacks cannot tell what they do. The bridge classes and their use sites should have descriptive names. Behaviour must stay exactly the same.

Today each ad event handler in PluginAdCallback, from onRewardedVideoAdPlayStart through onBannerClose, calls q_f_2.X().w_f with the event name and the entry string. q_f_2 holds a static current bridge of type e_f_2, and X() only returns it. w_f is the abstract hook that forwards a named call and its argument string to the game. The names say nothing about any of this, so every call site reads as noise. I am giving them meaningful names: the holder becomes BridgeHolder with getBridge(), the bridge type becomes EngineBridge, and the hook becomes callGame. The code already tells me what they mean. The holder carries a comment "Holds the current bridge to the game", and the hook takes a jsApiName and args.

I am keeping the structure as it is rather than injecting a bridge into PluginAdCallback. Handing each callback class its own reference would change how the bridge is wired and who owns it, and that is more than a rename should do. Each handler keeps passing the same literal event name and entry, so what reaches the game is unchanged. Like today, getBridge() can return null if no bridge has been built yet. I am not changing that.

The same rename has to reach every other user. The billing forwarders on the bridge class (onBillingIapItemDetails and the rest) now call callGame. The EngineBridge constructor still registers itself as BridgeHolder.current. BillingSessionTest subclasses the bridge, so it needs to extend EngineBridge and override callGame. That test should still check that billing session data arrives at the bridge under the expected API names. A quick test that an ad callback forwards its name and entry would also pin down that the rename changed nothing.